In RenderChainTest, the test that renders a TextInputRenderer twice onto one EditText builds the same anonymous RenderChain twice, and its comment wrongly says the factory builds a new EditText each render. I want that duplication removed and the comment corrected, so the test clearly shows both renders reuse one view.

The test gets an EditText from builder.obtainView(node) and records the watcher count. It then calls TextInputRenderer.INSTANCE.render twice, each time with a new anonymous RenderChain whose render returns that same editText. It asserts that input.watcher is the same object after both calls and that only one watcher was added. The two anonymous chains are identical, which makes the test longer and hides that both renders target one view. The comment about the factory building a new EditText each render is misleading, because the overridden render always returns the existing editText.

I'll build the anonymous RenderChain once, store it in a local named rest, and pass it to both render calls. The comment will just say the input is rendered twice onto the same EditText. The assertSame and the before + 1 count check stay unchanged, so the test still fails if a second render replaces the watcher or adds another one. The unused chain variable stays as it is.